The "new" label on the camera screen's settings button never goes away for some users, even after they open every row the settings screen shows them. Some tracked rows are hidden on their install, so they can never be opened. The label should clear once every visible row has been opened.

NewLabelTracker.hasNewLabel() returns true as soon as any name in NAMES is new, meaning its recorded open version is missing or below VERSION_CODE. But SettingsActivity shows some rows only under certain conditions. The CameraMute row depends on a Japanese locale and no purchase. The ArMeasure row depends on SettingsActivity.isSupportedDevice(). The PurchaseActivity row depends on no premium flag being set. A hidden row can never be tapped, so its name stays new and the label stays lit. I plan to make hasNewLabel() skip any name whose row the current install does not show, using the same conditions SettingsActivity uses. The tracker will need the App instance for the purchase and flag checks. I prefer this to seeding or clearing versions for hidden rows, because a row that becomes visible later should still show as new. The catch is that these conditions now exist in two places, so they must stay in step with SettingsActivity.

The current test writes versionCodeOpen_ for every name directly into prefs. That hides the bug completely. The test should instead tap each row that an English, unpurchased, unsupported-device install actually shows, return from each, and then check that the camera screen's settings button has no "new" label.